Background use cases cannot be cancelled today. When a caller goes away, the job still runs and its callback still fires with a result nobody wants. A use case that throws also gives its caller no clear error. I want background use cases to be cancellable so that dropped callers never hear back, and a thrown exception should reach the caller as the default error. The synchronous execution path should use the same callback-based shape. Code such as the Wide Eyes related-products use case, which fetches product details synchronously, must keep working unchanged.

The Wide Eyes related-products use case calls `getWsProductListWithDetailUC.executeSynchronous(...)` in three places. Two are the straight product-detail fetches and one is the look branch. Each call stores the result in a `UseCaseResponse<GetWsProductListWithDetailUC.ResponseValue>` and then reads `getResponse()` to get the `ResponseValue`. That result type comes from the use case base package. I am reworking that package around a job-queue wrapper that can be cancelled and that reports thrown exceptions through `onError` with the default error. As part of that rework, the synchronous path returns a callback-style holder instead of the old response object, so these three call sites no longer match the declared type.

I could keep `UseCaseResponse` as an alias or subclass of the new holder so this class compiles untouched. I'd rather not. Two names for one concept would invite new code to pick the wrong one, and the call sites here only depend on `getResponse()`. Retyping the locals to `UseCaseSynchronousCallback<GetWsProductListWithDetailUC.ResponseValue>` and swapping the import is the smallest honest change. The request construction stays the same, and so do the surrounding try blocks, the `getResponse()` reads and everything done with `responseValue` afterwards.

There are edge cases to keep in mind. If the synchronous holder can now come back with no response because of an error or a cancellation, `getResponse()` may return null. The code after each call should still handle that the same way it handles a failed fetch today, and that needs a look rather than an assumption. The look branch is nested deeper and uses its own local name, `responseLook`, so it needs the same retyping. Beyond this file, every other caller of `executeSynchronous` and every import of `UseCaseResponse` across the project probably needs the same treatment. The base `UseCase` and its synchronous implementation have to be updated to match.

A test should pin down that the related-products flow still returns the fetched product details when the detail use case succeeds, for both the plain path and the look path. It should also check that an error from the detail use case still leaves the related-products use case producing its usual fallback rather than throwing.